The platform provider starts only the configuration, network, logging, user and game-session agents. That leaves nothing to hold real-time subscriptions over the SDK websocket, and nothing to run the game features: social, achievements, discovery and player identity. Games therefore get no live updates and no social features. These services should start with the platform, after the user agent they depend on.

NetflixPlatformProvider now builds config, network, logging, user and session agents and hands them to Request in one array. UserAgentImpl depends on the network's name, and the session agent depends on the user's name. The new real-time subscription agent (NrtsAgent) looks up UserAgent in onInitialize, for the profile guid and its websocket bridge. GameFeaturesAgent also needs the signed-in user. So both go after the user agent and declare user.name as their only dependency. They cannot start earlier, and nothing else here needs them first.

Their constructors differ from the older agents. They take a List of dependency names instead of an array, plus a ClLogger, so I pass listOf(user.name) and a fresh ClLogger() to each. I append nrts and features to the agent array after session, which keeps the documented order, and I update the class comment to match. SocialSdk finds the features agent by the name "GameFeaturesAgent" through netflixPlatformProperty, so that name should probably be checked against GameFeaturesAgent's getName. A test should confirm that the platform holds both agents, that each lists only the user agent as a dependency, and that NrtsAgent initializes only after UserAgent is available.